Click handlers in several fragments carry misleading names like refreshTypefaces and applyTypefaceToViews, though they do nothing with typefaces. In NormalAuthenticationFragment, the back-of-ID photo handler just previews the second photo. Each handler's name should say what the click does, so listeners and callers are easy to follow.

In NormalAuthenticationFragment, refreshTypefaces(View) only calls presenter.previewImage with UploadPhotoType.SECOND and userIdCardBackPhotoImageView. That is the preview for the back-of-ID-card photo, and nothing touches fonts. The standalone listener NormalAuthenticationRefreshTypefacesClickListener forwards its onClick to that method, and its Javadoc names refreshTypefaces. Anyone reading the listener would expect a typeface refresh. I am renaming the fragment method to onSecondPhotoViewClicked, in step with onThirdPhotoViewClicked for the THIRD case. The listener then has to call the new name, and its comment has to follow.

I am keeping the listener class name and its create factory as they are. Renaming the class would ripple out to wherever it is instantiated, and that still needs a look. The method stays final and package-visible so the listener can still reach it. The same cleanup is going through other fragments' listeners at the same time. A test should confirm that clicking through the listener still triggers previewImage for SECOND with the back-photo view.